In the alphabet game, every question load and every tap on the replay button starts its own background thread. Each thread resets the shared media player, sets a new source and prepares it. Two of these loads can therefore run against the player at the same time, for example a replay tap while the next question is loading. The result can be the wrong sound, a crash, or a player left in a bad state. If a sound fails to load, the game still calls start on a player that was never prepared. Loads should run one at a time, a failed load should not be played, and the background work should end when the screen is destroyed.

Right now refresh in AlphabetGame calls Executors.newSingleThreadExecutor() and hands it a runnable whenever total is below 20. The replay listener on btnAudio does the same thing each time it is tapped. Each call makes a fresh executor, so two such runnables are two separate threads. Both touch mediaPlayerAlphabetGame through reset, setDataSource and prepare, and prepare blocks while the sound comes in from its URL. That makes the overlap window long. A replay tap during a question load, or a quick second load, can interleave reset with another thread's prepare. MediaPlayer is a state machine, so that kind of interleaving throws, or ends with the old question's audio.

The fix I want is one executor owned by the activity, created once with Executors.newSingleThreadExecutor() and kept in a field. Both the question load and the replay submit to it. A single worker thread runs those tasks strictly in order, so each reset–prepare pair finishes before the next one begins. I considered a lock around the player. I think the single queue is simpler, because it also stops the pile of idle executors that each call leaves behind. Those executors are never shut down, and their threads stay alive rather than timing out. The sibling game screens are getting the same single-executor pattern, which keeps the code consistent.

The second problem is the IOException path. The catch only prints the stack trace, and the UI runnable still calls start. After a failed setDataSource or prepare the player is not prepared, and start in that state raises an IllegalStateException or the player's error callback. I'll record whether prepare returned in a local flag and copy it into a final variable so the posted runnable can read it. start then runs only when that flag is set. In the question path, enableBtns and the rest of the UI callback still run either way. That includes the total check that opens the score dialog at 20. A question with broken audio stays answerable, and the game still reaches its end.

The shared executor needs a lifecycle. I'll add onDestroy that calls super and then mExecutor.shutdown(). shutdown lets an already queued or running load finish; it only rejects new work. A task that finishes after destruction will still post start back through runOnUiThread. Probably the player is released elsewhere, and the ordering there needs a look. A submit after shutdown would throw RejectedExecutionException. That should only happen if refresh or a replay tap can fire after onDestroy, and I expect they can't. onStop only calls stopRepeating, and I'm leaving it alone here.

A test should check that a replay tap made while a question is still loading runs only after that load finishes, rather than alongside it. It should check that a data source which fails to load still enables the buttons without calling start, and that the game still reaches the score dialog. It should also check that destroying the activity shuts the executor down.